The ad web page's activity and the phone-info bridge disagree on which callback type reports the JS function name for battery updates, and the method names differ too. They should share one clearly named callback so the wiring matches and reads plainly.

Right now addJsInterfaces in AdWebActivity builds a PhoneInfoBridge with an anonymous JsCallback. Its onCallbackName override stores the name in callbackName and registers showAdInfo as a listener on SystemSettingsManager. PhoneInfoBridge, however, imports webclient.AdPlatformManager. In applyBatteryCallback it stores batteryCallback and, when batteryListener is not null, calls notifyBatteryCallback. So the two sides are typed against different interfaces with different method names. That is probably a build break, or at least a confusing split. The same cleanup is moving other callbacks, such as NetflowCallback, into the callback package with on-prefixed methods.

I'll add a single callback.AdPlatformManager interface whose one method is onCallbackReceived(String). PhoneInfoBridge will import it and call that method. In the activity I only swap the import and rename the override, keeping the same body. This is smaller than renaming the bridge's side to match JsCallback, and it fits the package-wide convention. Any other implementers of JsCallback or the old webclient type still need a look before those types can go. A test should check that when the bridge receives a function name, callbackName holds it and the showAdInfo listener is registered.